When the device has no system brightness mode setting, the display settings page ignores the user's saved brightness mode and level. It always shows manual mode at 255. The saved choices should still load in that case, so the user's brightness preference is not lost.

The constructor reads "screen_brightness_mode" from Settings.System inside a try block. Only after that read succeeds does it apply the saved "dice_brightMode" override and read "dice_brightValue". When the system setting is missing, SettingNotFoundException jumps straight to the catch. The catch only prints the stack trace, so brightnessAuto keeps its default of false and brightnessValue keeps 255. The saved preferences are never consulted. I could move the saved-value reads ahead of the try, but the system values are supposed to be the fallback inside it. The simpler fix is to read the saved values in the catch, with manual mode (0) and 255 as the defaults. In the catch, only a saved mode of exactly 1 counts as automatic, which matches the comment on the override in the try. I also need to correct the comment that describes the catch.

A test should pin down the missing-setting case. With nothing saved, it should give manual mode and 255. With dice_brightMode of 1 and a saved value, it should give automatic mode and that saved value. A saved mode other than 1 should stay manual. I should probably also check whether the reads inside the try that fetch system brightness can throw after the mode read succeeds. If so, the catch would overwrite a brightnessAuto value that was already set, though it reads the same saved settings.